The custom EQ channel views, along with the other custom widgets in the project, read their XML attributes through hard-coded TypedArray positions such as index 0, and they cast every findViewById result explicitly. A literal index is fragile. If attributes are reordered or added to a styleable, the wrong value is read without any error, for example the channel count. The explicit casts are also redundant noise on newer SDKs. I want attribute reads tied to the declared attributes themselves and the view lookups cleaned up, with no change to what the widgets display or how they behave.

The constructor reads the channel count with typedArray.getInteger(0, 0), so it relies on esv_num being the first entry in the EqScrollViewLinerLayout styleable. The value comes from the attribute array built for that styleable. Nothing ties position 0 to the attribute name, so adding or reordering attributes in the declare-styleable would silently change what num means. num then drives the per-channel loop and the array sizes, so getting it wrong breaks the whole view. The comments next to the sibling views spell out the index order, which shows how much they depend on it.

The fix is to use the generated constant R.styleable.EqScrollViewLinerLayout_esv_num. One alternative is to keep the literal and document it better, but that leaves the same trap in place. I am keeping the default of 0 and the recycle after the read. The 0 default still applies when the attribute is absent, and the arrays are still allocated for zero channels. In the loop, findViewById on the inflated row returns a generic type, so the (TextView), (VerticalSeekBar) and (Button) casts can go without changing any behavior. Tags, listeners and the TextFormatUtil initial texts all stay as they are.

The same pattern exists in EqNoScrollViewLinerLayout, which reuses the EqScrollViewLinerLayout styleable. It also appears in HorizontalSeekBar with six indexed attributes, and in ModeSelectLinerLayout and SpinnerViewLinerLayout, where index 1 is the title and index 0 the entries. I'll convert all of these together using their hsb_, ms_ and sv_ constants. The old index comments will then be stale and are probably worth updating. Other widgets may follow the same pattern and still need a look.

A test should inflate each view from XML with the attributes set and check that the values come through: the number of channel rows equals esv_num, a missing esv_num gives zero rows, and the HorizontalSeekBar max, progress, title, unit and phase values arrive intact. Ideally the same assertions would hold after reordering attributes in the styleable.